Tests that need the whole rendered screen, such as the check in PageTest for whether any pixel has a given colour, each copy the same steps for painting the phone display into an image. There should be one way to get the full screen picture that all tests share, so changes to how the display is rendered only need to be made in one place.

Right now Phone.pixel builds a J2SEMutableImage the size of AppManager's width and height, clips its Graphics2D to the full image, and has the current display paint itself into a J2SEDisplayGraphics. It then reads one RGB value and masks it to 0xFFFFFF. PageTest.shows repeats those same rendering steps, so it imports MIDletBridge, J2SEDisplayGraphics, J2SEMutableImage and AppManager only for that. I will move the rendering into a package-level Phone.shot that returns the BufferedImage. Phone.pixel will then just read and mask from it, and PageTest.shows will call Phone.shot and drop those imports.

The other option is to pass a callback into pixel or scan from inside Phone. A plain image is simpler and lets each caller pick its own loop. Each call still paints a fresh frame, so pixel keeps its current behaviour. The existing pixel and shows tests should keep passing without any change.